The static field in ScrollingActivityStart that holds the device's physical condition rating (0 to 4) has a misleading name that reads like a reporting verbosity setting. The rating should be exposed under a name that says it is the condition. Callers and tests should read naturally and not confuse the rating with report output level.

Right now ScrollingActivityStart keeps the physical condition rating in a public static int called reportLevel. It defaults to 2, and resetState() puts it back to 2. The physical check screen writes it from conditionSpinner's selected position. If the value falls outside 0..4, for example -1 when nothing is selected, or if an exception is thrown, the check screen stores 2. The results screen passes the value to conditionLabel, which maps 0..4 to the names new, excellent, good, used and heavily used. The value is a condition, not a level of report detail, so the name misleads anyone reading the code.

I'll rename the field to condition and keep its type, default and reset behaviour unchanged. I'll also rename conditionLabel's parameter and update the Javadoc in each place. A getter or alias would leave two names for the same thing, so a plain rename is cleaner. Every reader and writer has to move together: storeConditionRating, the test-7 branch in the results screen, resetState, and this test. The test should keep checking that a "nok" physical check leaves condition at 4 and that resetState returns it to 2. Any other use of the old name still needs a search.